Several network callbacks each declare their own Gson TypeToken subclass for the same target type. BillingWxPayCallback has one for OrderPrepayInfo, and OrderDetailsWxPayCallback already has another. That duplication is confusing. Each model type should have one shared token that every callback reuses.

BillingWxPayCallback turns the prepay response into an OrderPrepayInfo using OrderPrepayInfoType().type. OrderPrepayInfoToken already exists as a TypeToken<OrderPrepayInfo>, and its doc comment ties it to OrderDetailsWxPayCallback. Both classes describe the same generic type, so keeping two is pure duplication. I'll point the billing callback at OrderPrepayInfoToken. I'll also widen that class's comment to say it serves the WeChat pay callbacks in general. After that, OrderPrepayInfoType probably has no users and can be deleted, but I still need to check for other references first. The rest of this callback stays the same, including the WXAPI registration.

The same cleanup applies elsewhere. OutStockListType, RecomGoodsTypeToken and GoodsListToken all become GoodsListType. SplashUpdateTypeToken becomes UpdateInfoTypeToken. I'm choosing to reuse the existing token rather than add another generic helper, because the tokens already exist. Parsing behaviour should not change. A test should feed a sample prepay JSON through the billing callback and check that the fields of OrderPrepayInfo come out the same as before.